The playlist screen's code uses names that hide what things are. The field holding the card now playing is spelled like a vehicle. The list of saved playlist-history entries, and the method that writes it to preferences, are named after "packages". The helpers that read the incoming playlist item are named after "music details". These names make the history and playback logic hard to follow. I want names that say what each thing holds or does, used the same way across the related screens. Behaviour and stored data must not change.

In the playlist activity, `curCar` holds the `ItemCard` that is playing. It is set when a card is clicked and when playback ends and `curSelectedIndex` moves to the next card below `getItemCount()`. `onDestroy` reads it to send the ACTION_PLAY title and thumbnail to `NotificationPausePlay`. `arrPackage` holds JSON-serialised `MenuItem` strings that make up the playlist history. `retriveSharedValue` fills it from the "DATE_LIST" string set, and `packagesharedPreferences` writes it back from `onDestroy`. `getMusikDetail` parses the `URL_PLAYLIST` extra into a `MenuItem`, and `getMusikDetailString` returns the raw extra. Nothing in the names says "current card", "history" or "menu item", and that is the whole problem. The logic works, but readers have to decode it.

I'll rename `curCar` to `curCard`, `arrPackage` to `arrHistory` and `packagesharedPreferences` to `saveSharedValue`, so it pairs with the existing reader. I'll also rename `getMusikDetail` and `getMusikDetailString` to `getMenuItem` and `getMenuItemString`, and the loop variable `itemFeed` in `initlistVideo` to `savedItem`. `curCard` also matches the field name the main activity already uses for its own current card. Every reference to these names has to move with it: the ended-state auto-advance, the click handler in both its first-launch and later branches, the notification intents, and the click-count loop that calls `indexOf` and `set` on the list.

I'm keeping this to renames on purpose. The preferences key "DATE_LIST" stays as it is, even though it says nothing about history. That string is persisted on users' devices, and renaming it would drop their saved history on the next launch unless I also wrote a migration. The storage format stays the same too: a `HashSet` built from the list, written with `apply()`. So does the "App_settings" preferences name. I also leave the call to `getMenuItemString()` whose result is ignored, and the spelling of `retriveSharedValue`. Touching either would widen a change that is meant to alter nothing at runtime, and both can be looked at separately.

One naming hazard needs a check. `getMenuItem` returns the project's `MenuItem` type, which Gson parses from JSON. I need to confirm the imports resolve to that class and not Android's menu item. I also need to confirm that no superclass method with that signature is being shadowed by accident. The local `item` in `initlistVideo` and the new loop variable `savedItem` don't collide with anything.

The main activity uses the same `arrPackage` name for the same stored history, so I'll rename it to `arrHistory` there as well, including the comment that explains why `retriveSharedValue` must run first. While I'm in that file, `EqYoutube` is an opaque name for the async task that fetches the videos, so it becomes `LoadVideosTask`. Its call site and the comments that mention it change too. The doc comment in `DemoActivityTest` that refers to it also needs updating. `mSetting` in the main activity becomes `mEqualizerBtn`, which probably reflects what that button opens; I should confirm that against its click handling before committing the name.

Since nothing should change at runtime, the existing `DemoActivityTest` cases should pass without edits to their assertions. What they need to pin down is the observable behaviour around the renamed pieces. History entries written on destroy must be read back from "DATE_LIST" on the next launch. Opening a list whose name is already stored must bump `countClick` rather than add a second entry. Destroying the activity after a click must send the same title and thumbnail extras as the click did. I'll run the full suite and compile both activities before calling this done.